Several private methods in the main view-pager activity have names that do not describe what they do. This makes the class hard to follow and easy to misuse. The method that builds the pager is called as if it toggled a queue fragment. The one that reads the launch intent is named for hiding footer buttons. The one that returns the current page's fragment sounds like a permission check. The one that sets up the floating action button sounds like receiver registration. The one that applies theme colours sounds like showing footer buttons. Each method should be named for what it does, and the comments should match, with no change in behaviour.

The activity's private helpers are misleadingly named. `toggleQueueFragment` is called from the branch taken when storage permission is held. It looks up views, wires the floating action button, sets preferences and listeners, sets `currentPage` from the default tab, and handles the launch intent when `launchIntentHandled` is false. It toggles nothing. `hideFooterButtons` reads the launch intent's data URI: a file URI is used as a path directly, other schemes go through UiUtils, and any exception becomes an error toast. `checkStoragePermission` just returns `getFragmentAt(pager.getCurrentItem())`. `registerMusicReceiver` sets the FAB icon and visibility depending on `getDisplayShuffleFab()` and `currentPage`. `showFooterButtons` reads primary colour from ThemePreferences and applies it to the pager area. The Javadoc on each, except `showFooterButtons` which has none, already describes the real behaviour, so only the names are wrong.

That mismatch has a cost. In `onOptionsItemSelected` there is a real permission check right before `checkStoragePermission()` is called, and the comment explains that the real check must run first because `pager` is null without permission. Having a method called "checkStoragePermission" that does not check permission is a trap. Likewise `onPageSelected` and the preference listener call `registerMusicReceiver` on every page change or FAB preference change, which reads as repeated receiver registration.

I'll rename each method after what it does. `toggleQueueFragment` becomes `setupPager`. `hideFooterButtons` becomes `handleLaunchIntent`. `checkStoragePermission` becomes `getCurrentFragment`. `registerMusicReceiver` becomes `updateFloatingActionButton`. `showFooterButtons` becomes `applyPagerColours`, matching the file's British spelling in `applyThemeColors`' neighbours like `setSelectedTabTextColour`. I considered leaving the names and expanding the comments, or folding small helpers inline. But the comments are already accurate, so the names are the defect, and inlining would change structure for no gain. A pure rename keeps call order and behaviour identical.

Every call site has to follow. `setupPager` is called from the permission-granted branch. `updateFloatingActionButton` is called from `setupPager`, from `onPageSelected`, and from the `KEY_DISPLAY_SHUFFLE_FAB` case. `applyPagerColours` is called from `setupPager` and from the `PRIMARY_COLOUR`, `PALETTE_TYPE` and `ACCENT_COLOUR` cases. `getCurrentFragment` is called in `onOptionsItemSelected`. `handleLaunchIntent` is called at the end of `setupPager`.

The comments that name these methods need the same update. These are the `currentPage` field doc, the `setupPager` doc about the button being found first, the comment in `onOptionsItemSelected`, and the comment in `onPageSelected`. The last gets rewrapped because it grows longer. All are private, so nothing outside the class should reference them. A project-wide search is still worth doing in case reflection or another file mentions the old names. Ordering constraints stay the same: `floatingActionButton` is still assigned before `updateFloatingActionButton` and `applyPagerColours` run, and `currentPage` is still set before `invalidateOptionsMenu` in `onPageSelected`.

Since behaviour should not change, tests should pin the existing flow rather than the names. With storage permission, the pager and tabs exist and the FAB visibility matches the shuffle mode for the default tab. Selecting pages updates the FAB per the documented rules for mode 17 and otherwise. A launch intent with a file URI is handled once. Options items still do nothing but toast when permission is missing, which guards the null `pager` case.